When validating unpause options, the cutoff check only counts a cutoff as passed once its calendar date is before today. A cutoff whose time has already passed earlier today is still treated as open. The check should respect the full cutoff timestamp so users can't pick options past the deadline.

Right now didCutOffPass treats an empty cutoffDate as passed. Otherwise it parses the string with dateTimeUtils.fromString using the "yyyy-MM-dd'T'HH:mm:ssZ" pattern, which carries both a time and a zone offset. It then drops everything but the date via toLocalDate and compares that against LocalDate.now(). So a cutoff of 10:00 today only counts as passed tomorrow, and the rest of today still looks open. Using the local date of the parsed value also means the offset can shift which day is compared.

I want to compare absolute moments: toInstant on the parsed value against Instant.now(). That keeps the offset and ignores the device's zone. Comparing at LocalDateTime would reintroduce zone ambiguity, so I won't do that. The only edit beyond the comparison itself is swapping the LocalDate import for Instant.

Tests should pin down three cases. A cutoff earlier today counts as passed, and a cutoff later today does not. An empty string still counts as passed.